The diet screen still reads the week's first day from the all-in-one settings snapshot and configures its permission dialog the old way. Both no longer fit the settings repository and the single-button dialog. The screen should keep starting its calendar on the member's regional first weekday and keep showing the OK permission dialog.

Today DietFragment picks WeekStart.SUNDAY when currentSettings().firstWeekDay equals 7 and MONDAY otherwise. The settings repository is being split into narrower accessors. The LOPD fragment, for example, now reaches centerSetting through getCenterSettingAndPermission(). The first weekday belongs to the regional configuration, so I read it from getRegionalConfiguration(). A broader snapshot would only keep one catch-all method alive. The comparison with 7 stays as it is, so every other value still means Monday.

showPermissionDialog builds DialogConfirmationDataSingleButton with named arguments and assigns dialog.dialogData. The dialog now takes its data through `data`, and its parameter names probably can't be used as named arguments any more. So I pass title, message, positive, DismissAction() and the primary colour positionally, in that order, and must not swap the two strings. DietLOPDFragment's info dialog already has the same adjustment, and other callers of currentSettings() or dialogData still need a look. A test should pin Sunday for a first weekday of 7 and Monday for other values. It should also check that the dialog shows the given title, message and OK text and dismisses on tap.